Robolectric UI tests that seed or read the app's DataStores from the test thread sometimes hang. When the app has started a store update on the main thread, a test that blocks the main thread on its own update waits forever behind it. A step left pending at the end of one test can also stall later tests in the same class. Tests should stop hanging and should not leak pending store work into the next test.

Today the tests wrap DataStore and repository calls in runBlocking on the main thread. That includes seeding userDataStore and storeDataStore in @Before, setting the current store, and adding basket items. If the app has already asked for an update from the main thread, that update's transform has to run on the main looper. Our runBlocking holds the looper, so the app's step never runs and our own update queues behind it. The test deadlocks. A second problem is that each DataStore is one per process. If a test ends while the app's main-thread step is still queued, the looper reset between tests drops that step, and the store probably stays stuck through every later test of the class.

The fix keeps the looper turning. I'll add a shared helper that starts the block on Dispatchers.IO with async and uses the existing settle to idle the main looper until the job completes. It fails with a check if the job is still running, then returns the awaited result. Next to it goes an @After helper that runs a no-op updateData on the user, store and developer-settings stores through that helper, which drains everything queued so far. The callers in the login, basket, wishlist and checkout tests switch from runBlocking to the helper, and the login, basket and wishlist tests add the @After call. Plain Activity setup has to stay outside the worker block, on the main thread. What should be pinned down is that consecutive tests in one class that touch the stores all finish and do not hang.